The XML view navigator is hard to read and maintain. Domino versions, the week/month calendar flag and calendar grid sizes are written as bare numbers (4, 5, 1, 7, 14, 31), and these must match the same meanings in the calendar bean and the session helper. The class also carries unused locals, throwaway allocations, redundant casts, a fully qualified class reference and vague parameter names. I want these meanings named once and shared across the classes, and the clutter gone, with no change at all in how views are detected, parsed or laid out.

Right now the navigator decides what it is talking to with raw integers. `m_dominoVersion` is set to 5 when the reply is XML, or when no "Release 5" line turns up. It is set to 4 when a "HEADER_LINES" line appears and to 0, 1 or 2 in other cases. `m_isCalendar` uses 1 for a week/month calendar, 0 for a regular or date-picker view and -1 for unknown. `calendarParams` maps grids of 1, 2, 7, 14 and 31 onto the Grid parameter. The calendar bean's `setStyle` and layout switches test the same 1/2/7/14/31 values, and the session helper returns 1 for a calendar view. Nothing ties these copies together, so a reader has to know that "5" means "Domino 5 or later" and "1" means "week/month calendar".

The fix is to name these meanings as shared constants on `ViewInfo` and use them wherever the literals appear now. That covers the version checks in `readDesign`/`readData` dispatch, `isIcon`, the QP calendar column adjustment, `isCalendarView`, `calendarParams`, and the matching spots in the calendar bean and session helper. I'm not introducing an enum. The values are stored in int fields and used as `case` labels in the bean's switches, so compile-time int constants keep every comparison and switch exactly as they are. Each constant has to equal the literal it replaces: 5 and 4 for the versions, 1 for the calendar flag, and 1, 2, 7, 14 and 31 for the grids. I'm leaving versions 0, 1 and 2 as literals because they have no clear name yet. I will also check whether `ViewInfo` already has any of these constants, so I don't end up with duplicates.

Alongside that I'm removing dead code. The bare `new Vector(10, 1);` statement does nothing. `numRows` and the `new Vector(numRows, 1)` are overwritten at once by `m_filteredRows = xmlVectorData`. `hasResponse` is never read, and `divisor` only copies `totalWidth`. The `tmpURL`, `cacheData` and `colInteger` temporaries can be folded into their assignments. The fully qualified `IntlURLEncoder` reference becomes a simple name, so I need to confirm the class is imported or in the same package. `setPreformat`'s parameter gets a descriptive name.

A few of these need a closer look, because they only look harmless. `value.length()` after `getAttributeValue` would throw if the value were null. However, `getAttributeValue` returns an empty string when the line has no '=', so removing the call loses no check. `indexOf((int)'=')` and `indexOf('=')` resolve to the same int overload, since the char widens. In the width calculation, `100.0f * columnPercent` is already a float, so the outer `(float)` cast is redundant. Dividing by `totalWidth` directly gives the same result, including when `totalWidth` is zero.

The other files get the same treatment. In the calendar bean, `m_WeekStartOffset = 2` becomes `Calendar.MONDAY`, whose value is 2. The session helper and the QP service get renamed locals and drop unused counters. The map key "beau" in the QP service becomes "searchResults". Because that key is shared with the SAX handler that fills the map, the handler has to store under the new key too, or search will quietly return null. I still need to find that handler and update it.

To test this, I want to pin down that behavior is unchanged. `getVersion` classification should still give 5, 4 and 0 for the same replies. `isCalendarView` should still return 1 when the design has one column fewer than the data, 0 when the counts match, and -1 for an empty dataset or a non-5 version. `calendarParams` should still emit Grid=1/1/2/3/4 for 1/2/7/14/31, and 2 for anything else. Column width percentages should be unchanged. A QP search round trip should also still return its result Vector after the key rename.